The click-bound views in the registration screen's view-binding class sit in private fields with opaque, number-like names such as view7f090063. Nothing in those names says which view each field holds, so a reader has to trace every assignment back to its findRequiredView call. It is also hard to confirm that unbind detaches exactly the seven views that got listeners. I want each field named after the view it holds, and the same treatment for the other binding classes that use this pattern, with no change in behaviour.

In RegisterActivity_ViewBinding, the constructor looks up seven clickable views: bt_next, tv_return_login, tv_no_verification_action, iv_head_portrait, tv_add_head, bt_complete and iv_accept_select. It casts each one into the matching target field, stores it in a private View field and gives it a DebouncingOnClickListener that forwards to the activity's onClick. Later, unbind walks those seven fields, clears each listener and nulls the field. The comment there says the seven views must match the ones given listeners in the constructor, and that each one is non-null after construction.

The trouble is the field names. Names like view7f0902f2 and view7f0902e6 have no link a reader can see to tv_return_login or tv_no_verification_action. Checking the comment's promise means matching hex-like strings by eye across two distant parts of the file. A stray edit that swaps or drops one of them would be easy to miss. The code itself works. It is just hard to check by reading.

I'll name each field after its resource id in camelCase with a View suffix: btNextView, tvReturnLoginView, tvNoVerificationActionView, ivHeadPortraitView, tvAddHeadView, btCompleteView, ivAcceptSelectView. One option the code suggests is to drop these fields and clear the listeners through the target fields, like target.mBt_next. I'm not doing that. unbind probably nulls the target fields before it reaches the listener block, so that would need reordering. Also, in the scan screen iv_return is bound only for its click and has no target field at all, so a separately held view is needed there anyway. Keeping the number inside the new name would also tie the name to values that mean nothing to a reader. Plain id-based names keep the current structure and make the pairing obvious.

The edge cases are name clashes. The new names end in View and are never reached through target, so they can't collide with the m-prefixed target fields. They also don't shadow the local variable view in the constructor. The fields are private to each class, so the same name can appear in two classes without a problem; ivReturnView and tvDeleteView will each show up in two of them. Every assignment and every use in unbind must be renamed together. After the rename, a search for any leftover view7f identifier should turn up nothing. The order of the detach calls stays the same, and the seven-views comment stays true.

The same pattern appears in MediaPlayActivity_ViewBinding (iv_x, tv_delete, iv_play), ScanQRCodeActivity_ViewBinding (iv_flash, tv_input_code, iv_return) and PhotoFrameDetailsActivity_ViewBinding (iv_return, tv_delete, tv_edit_or_cancel, btn_upload). Those get the same naming rule so the binding classes read consistently. Other binding classes in the project may still use the old style and need a look.

Since this is purely a rename, a test should pin down behaviour that must not move. After construction, each of the seven registration views should have a click listener, and one tap should reach onClick once. After unbind, none of them should still have a click listener. A second unbind should still be stopped by the existing guard. The same kind of check applies to the other three screens.